The boolean passed to getPigFactoryData in the pig farm presenter is called isShow, but it actually decides whether a non-empty result refreshes the existing list or initializes it. The misleading name invites wrong calls. Rename it so the name says what it does.

Right now getPigFactoryData(final boolean isShow) shows the loading dialog and fetches the farm data. When the response code is "0", it routes the resource list to mView.refreshGrowFastData if the flag is true, and to mView.initPigFactoryData if it is false. The flag has nothing to do with showing anything. The dialog is shown no matter what, so "isShow" points readers toward visibility when the real choice is refresh versus first load. The javadoc repeats the same wrong word.

I'm renaming the parameter to isRefresh. It matches the refreshGrowFastData branch it selects, and I'll update the javadoc and the if condition along with it. It is a local parameter name, so callers and behaviour stay the same. The contract interface probably declares its own parameter name, which is worth a look for consistency, but nothing needs to change to compile. The empty-list note and the branching stay as they are. A test, if any, only needs to confirm that true still reaches refreshGrowFastData and false still reaches initPigFactoryData.